When a type-six (file) card comes up while a different file is still partway through sending, the handler treats it as a mismatch: it logs an error, reports the file as failed with status 5, and drops the card. The file is discarded only because another transfer was busy. The second file should wait until the first one finishes and then send normally. Also, when a stuck type-six card is cleared, listeners should be told the transfer ended and its leftover part files should be cleaned up.

Right now, when a type-six card is dequeued, the handler looks at currentFile and currentPart. With no file in progress, it starts a new file. With the same path and a pending part, it resumes. Every other combination falls into the "Files didn't match" branch, which reports status 5 and drops the card. That catch-all also covers the normal case where another file has a pending part and this card just arrived at the wrong time. I want a separate branch for "currentFile and currentPart both set, different file": put the card back in cardQueue, clear current, post message 99 to keep dispatching, and return. The catch-all should then apply only to states that really are inconsistent. If I requeue the card at its original priority, the queue may hand it straight back and it will spin. So I lower it to -2, below the file priority, so the in-progress file's card is dequeued first. I still need to check that -2 sorts after the file cards in cardQueue and does not starve the card forever.

Separately, in the stuck-card cleanup, a type-six card is removed with no notification and its part files stay on disk. Before removeFileCard, I call notifyFileSyncCompleted with currentFile's checksum, path and 6, then deletePartFiles. I should confirm currentFile is non-null on that path. Tests should check three things. A second file queued during an active transfer is delayed, not failed with 5. It completes after the first file. A stuck file triggers the status-6 notification and the part-file cleanup.